The delivery method step of checkout calls framework and support-library methods through short, unclear names such as U(), c(), i(), m(), e().a(), b(...) and a(...), plus a helper reached as c.g.e.b_2.c for drawables. Nobody can tell what this code does without guessing, and these names are probably not the public androidx API the project builds against. The fragment should read and behave as ordinary androidx code: the same lifecycle hook, arguments, toasts, error dialog and move to the review step, written with the standard documented names. The other checkout screens need the same treatment.

Today this fragment overrides a method called U() that calls super.U() and then cancels pending requests by tag. It inflates its layout and returns binding.c(), casts c() to CheckoutActivity, and reads its arguments from i(). When the user lacks a carrier or has not accepted the terms, it shows a toast built from c(R.string...). On a good response it swaps the step icons using c.g.e.b_2.c(checkoutActivity, drawable), sets arguments on a new CheckoutReviewFragment through m(bundle), and runs a transaction via checkoutActivity.e().a(), then b(...), a("stack") and a(). On any other status it builds an AlertDialog with b, a, a, b and a(). The behaviour is clear from context, but the names are not.

The root cause is that the file uses these unclear names where the androidx Fragment, FragmentTransaction, AlertDialog.Builder and view binding APIs have documented ones. I plan to map each call to its real method by reading the call site, not by the letter. The comment in U() about cancelling pending requests from loadCarriers and submitCarrier shows it is the teardown hook, so it becomes onDestroy with super.onDestroy(). binding.c() is the root view, so it becomes getRoot(). The no-argument c() is getActivity(), and i() is getArguments().

The overloads are the trap. c() with no argument returns the activity, but c(int) with a string resource feeds Toast.makeText as text, so it must be getString. On the transaction, b(container, fragment, "order") is replace, a("stack") is addToBackStack, and the bare a() is commit. On the builder, b(int) is setTitle, a(message) is setMessage, a(false) is setCancelable, b(android.R.string.ok, listener) is setPositiveButton, and a() is create. On the activity, e() is getSupportFragmentManager and the following a() is beginTransaction. I keep plain commit rather than choosing commitAllowingStateLoss, because the change should keep behaviour, not alter it. For drawables I will use ContextCompat.getDrawable with the same context and resource, which needs one new import.

Some things must stay as they are: the tags "order" and "stack", the "message" argument key, the order in which a missing carrier is reported before unaccepted terms, the non-cancelable dialog whose OK returns to the cart, and the request tag that onDestroy cancels. The second success path, inside the submit callback, repeats the same transition through ((CheckoutActivity) c()) and c().findViewById. It gets the same mapping to getActivity(). I won't change when that callback can run relative to the fragment being detached; whether getActivity() can be null there still needs a look, but it is outside this rename.

The same names appear across the checkout flow. CheckoutAddressFragment and CheckoutReviewFragment also override U(), return binding.c(), use c(), i(), m() and the transaction letters, and CheckoutActivity uses e().b() for the back stack count, a short-named dialog builder, and the b_2 drawable helper with its imports. These all need the same mapping, or the flow stays half readable. The drawable helper imports can go away once ContextCompat replaces them. Any fragment or activity beyond these that uses the letters also needs a pass.

A test should pin down that behaviour survives. It should check that destroying the fragment cancels requests under its tag. A status of "1" should replace the container with a CheckoutReviewFragment tagged "order", add it to the back stack as "stack", pass the comment under "message", and switch the order icon to its activated drawable and the shipping review line to its enabled drawable. A missing carrier should show the shipping-method toast ahead of the terms toast. An error status should show a non-cancelable dialog titled with the error string and the server message, whose OK opens CartActivity.